Two problems in the audio session helpers. Validating a codec configuration that has no bitrate crashes with a NullPointerException whenever the matching validation row defines a minimum or maximum bitrate. An omitted bitrate should not be compared against those limits and should not crash. Separately, looking up the RTP source for a zone considers every zone source that has a propid, whatever its type. A non-RTP source whose propid happens to match an RTP source row can be picked, so the wrong stream is returned. Only RTP-typed zone sources should count.

The bitrate checks in the codec validation combine two clauses. The first rejects a given bitrate when the row has no bound. The second compares `codecConfiguration.getBitrate()` against `minBitrate` or `maxBitrate` whenever that bound is non-null. The second clause never checks the bitrate itself. Because `getBitrate()` returns a boxed value, a configuration without a bitrate paired with a row that has a bound unboxes null inside `<` or `>` and throws a NullPointerException. The caller gets an unexpected crash instead of a clean outcome.

The fix that fits the existing expression is a `getBitrate() != null` guard inside the second parenthesised clause of both the min and max checks. I don't want to restructure the conditions or change their precedence. The first clause already tests the bitrate for null, so only the comparison branch needs the guard. With it, a null bitrate skips the bound comparison. A bitrate below `minBitrate` or above `maxBitrate` is still rejected as before.

The zone lookup walks `aamPropSourceDao.findByZone(zone.getId())` and skips only sources whose propid is null. It then resolves the propid against the RTP source rows and returns the first hit. Propids of other source types probably live in their own tables, so a numeric match against an RTP row means nothing. I'll also skip any source whose `getTypeEnum()` isn't `NetspkEAamSourceType.RTP`. Filtering on type before the lookup is cheaper and clearer than validating the resolved row afterwards, and it avoids a pointless DAO query per non-RTP source. A null type compares unequal to RTP, so those sources are skipped too. The method's doc comment should say it returns the first RTP zone source. It's worth checking that `getTypeEnum()` handles unknown stored values without throwing.

Tests should cover a codec configuration with a null bitrate against rows that have a `minBitrate`, a `maxBitrate`, or both, and confirm the bitrate checks don't throw. Out-of-range bitrates on each side should still raise the unsupported codec configuration error. For the zone lookup, a zone where a non-RTP source with a propid comes before an RTP source should resolve to the RTP source's row. A zone with only non-RTP sources should return null.